The app state keeps the paired keypad's Bluetooth address in a field called "merchant name". Anyone reading the setup wizard, configuration screens or terminal manager has to be told by comments that "merchant name" really means a device address. That is confusing and invites misuse. The field and its accessors should be named for what they hold, with stored settings and behavior left unchanged.

In TerminalManager, the terminal's getMerchantName() is compared with terminalData.getAccountName() to decide whether the linked device changed. It is also copied into the account name when configuration is stored. When reconnecting, setMerchantName() receives connectedDevice.getAddress(). So the value is always a Bluetooth address, never a merchant's name. Comments elsewhere, such as in SetupWizardSecond and DeviceListActivity, apologise for this mismatch. The cause is just a misleading field name in AppState. I want to rename merchantName to deviceAddress there, along with its getter, setter and the two reset paths. Every caller is a plain rename: TerminalManager, the setup wizard, ConfigurationSettings, IntegrationSplashScreen, DeviceListActivity, ConfigurationProcessHandler2, and the places that copy MerchantSettings.getAccountName() back into the state, in RequestController, TransactionUtility and ConfigureTips.

I am deliberately not renaming MerchantSettings.accountName. It is a persisted configuration object, and renaming it could change how stored preferences are read back. So the mapping stays as account name to device address. The receivers in RequestController and ConfigureTips, `preferences` and `tipService`, may be of other types, so I need to check which setMerchantName they call before changing them. The comparison stays case-insensitive and trimmed, and the reset logic is untouched. A test should check that a differing stored account name still triggers setUpgradeRequired and resetTerminal, and that a matching one does not.